The karaoke search screen declares its base class, its response type and its JSON parsing through short, unclear names (d_2, o, f_2 and a bare call `a`) that do not read as the AndroidX fragment or Gson APIs. Other screens are being moved to the real library types at the same time. This screen should do the same, so it builds against those dependencies and its search-result handling keeps behaving as it does today.

Right now KaraokeSearchFragment extends d_2 and overrides onSuccess with a parameter of type o?. It parses the response with f_2().a(response.toString(), KaraokeSearchModel::class.java). These names are unclear and tell a reader nothing. The other screens that implement ContentDetailFetcher.ContentCallback now override onSuccess with com.google.gson.JsonObject?, so this override has to use that type or it no longer matches the interface. I will extend androidx.fragment.app.Fragment, take JsonObject?, and parse with Gson().fromJson.

PlaylistFragment passes the JsonObject straight to fromJson. I am keeping the toString() round trip here, because it is what this code already does and I only want to change names, not how the response is read. The parsing stays inside the existing try, and the null checks stay as they are. A null response still leaves the list and message untouched. A null result, null results or an empty list still count as zero and take the `count <= 0` branch.

initViews calls AppUtils.getAuthHeader. I am writing it as AppUtils.Companion.getAuthHeader so the call goes explicitly through the companion object, which is probably where the method is declared; that still needs a look. I also need to check that the remaining imports, such as DashboardActivity and KaraokeListAdapter, resolve with the new types. A test should pin down the three onSuccess paths: a null response, a response with empty or missing results, and one with results that fill the adapter.